TaskQueue2 asks each task's listener for `getMode()` to tell blocking tasks apart. The listener type now reports this through `getState()`, so the queue has to read it from there. Blocking-task counting and stealing must keep working exactly as before.

Today TaskQueue2 calls `task.listener.getMode()` in three places and compares the result with 1 to decide whether a task is blocking. In the poll path, a result of 1 decrements `blockingTasksInBufferUpdater`. In `addToBuffer` it increments the same counter. In the steal path, when `stealBlocking` is set, any other value returns -2L. The listener's accessor is being renamed to `getState()`, probably in the listener class among the other changed files, so these calls would no longer compile.

I only need to switch each call to `getState()` and keep the comparisons with 1 as they are (== 1 for the counter, != 1 for the steal refusal). I'm not adding a constant or changing any logic. That keeps the counter working as before, though `addToBuffer` increments it before the capacity check, so a task handed back from a full buffer is counted without ever being polled. I still need to find any other callers of `getMode()` in the project. A test should check that a task whose state is 1 raises the blocking count when added and lowers it when polled, and that stealing with `stealBlocking` returns -2L for a task whose state is not 1.